Tapping the left or right button of UnfreezeDialog crashes the app when no listener was set for that button. A dialog set up with only one listener, or with none, should let the unhandled button's tap do nothing instead of throwing.

Right now each button's click handler calls leftListener.onClick or rightListener.onClick without checking the listener first. The left one passes BUTTON_NEGATIVE and the right one passes BUTTON_POSITIVE. When a caller builds the dialog without supplying one of these listeners, the field is probably null, and tapping that button throws a NullPointerException. The existing comment says neither click dismisses the dialog on its own. So for a null listener, the right result is that nothing happens at all. I shouldn't add a fallback dismiss, because that would change the documented behaviour.

I could instead swap null for a no-op listener wherever the listeners are assigned. But wrapping each call in a null check keeps the fix inside the two click handlers and doesn't depend on how the fields get set. A test should build the dialog with each listener missing in turn and check three things: tapping that button doesn't throw, the dialog stays showing, and the other button still sends its code to its listener.